In the `CombinedContext` file, the coroutine context types are imported under aliases. `CoroutineContext` is aliased to `ElementTree` and `EmptyCoroutineContext` to `EmptyElementTree`. Anyone reading the class has to translate every signature back to the standard library names before they can see what it implements. That gets in the way of checking the overrides of `get`, `fold`, `minusKey` and `plus` against their documented contracts. I want the file to use the plain standard names throughout, in its signatures, casts, identity checks and comments, with no change in behaviour. The same clarity pass is renaming unclear classes and methods elsewhere in the project.

The class imports the standard coroutine context types under aliases, so it reads as if it implements some separate "ElementTree" abstraction. In fact it implements `CoroutineContext`. It holds an `element` and a `parent`, and its methods work as follows. `get` walks the chain in a loop, so the newest element shadows older ones with the same key. `fold` applies the operation to the parent first and then to this element. `minusKey` returns the parent when this node's own element matches the key, and returns this same instance when the parent is unchanged. When the parent shrinks to the empty context, `minusKey` returns the bare element instead of a one-element combination. `plus` just delegates to the default. The aliases add nothing but indirection, and the `minusKey` comment repeats the alias name, so it reads oddly too.

I am dropping the aliases and importing `CoroutineContext` and `EmptyCoroutineContext` directly. I am not keeping the aliases and only renaming them to something nicer, because any alias still hides the fact that these are the standard types. Every use then has to be spelled out with the real name. That covers the class header, the `Element` and `Key` types in the `get`, `fold` and `minusKey` signatures, the `plus` override, the identity check against the empty context in `minusKey`, and the `Element` cast in the containment helper near the equality code. The comment should name `EmptyCoroutineContext` as well.

Aliases are resolved at compile time, so the compiled class should be the same and nothing outside the file should need to change. I should still search the project for other files that import these aliases. Tests mainly need to keep passing. Useful checks would pin the shadowing order in `get`, and the three outcomes of `minusKey`: returning the parent, returning the same instance, or returning the bare element. They should also confirm that equality does not depend on element order.